The shared image and tag view classes, EnhancedImageView and EnhancedTextView, expose their styling and loading calls under single-letter names. Call sites read as chains like v(...), w(...).o(true).y(0.8f).D(url), or g(...), h(...), i(...) on tag views. Nobody can tell at a glance which call sets a corner radius, which sets a placeholder, and which starts the image load, so mistakes are easy and reviews are slow. These methods should have descriptive, self-explaining names. Every screen that uses them, including the shorts list, should read clearly. Behaviour must not change.

In this activity the shorts list view holder rounds the thumbnail's corners by 8dp through `v(...)`. It does this right away if the image is already laid out and no layout is pending. Otherwise it waits for one layout change and removes its own listener. The holder then binds the thumbnail by chaining `w(getImageLoader())`, `o(true)`, `y(0.8f)` and `D(cdImg)`, where `cdImg` prefers `img_thumb` and falls back to `img`. The tag adapter builds an `EnhancedTextView` and calls `i`, `g` and `h` with pairs of colours for text, background and stroke, next to the already readable `setRoundRadius` and `setStrokeWidth`. Those one-letter calls are the whole problem. The logic is fine, but nothing tells the reader what each call does.

The fix is to give the view classes real names and update every caller. `v` becomes `setRadius`, and `w` becomes `setRequestManager`. `o` becomes `setRound`, `y` becomes `setThumbnail`, `D` becomes `load`, and `r` elsewhere becomes `setDefaultImage`. On the text view, `i`, `g` and `h` become `setTextColors`, `setBackgroundColors` and `setStrokeColors`. Judging by their neighbours, each pair is probably an unselected and a selected state. I could add Kotlin extension aliases in each activity instead, but then the cryptic names stay in the shared classes and Java callers gain nothing. Renaming at the source is cleaner. The chain has to keep returning the view so the fluent style still compiles.

Java call sites need care, since the renamed methods must be usable from both Kotlin and Java. `CategoryContentsView` currently calls the static default-argument bridge `EnhancedImageView.D(imageView, url, null, 2, null)`. That should turn into a plain `imageView.load(url)`, which means `load` must accept a single argument from Java. `PocketPointView` subclasses `EnhancedTextView` and calls `g` and `h` on itself, so it must be updated too. `ActVMRequest`, `ActMyContent`, `ActContentReport` and `ContentListView` all follow the same pattern. Any other caller will break at compile time, which helps find them, but I still need to search the whole project, reflection included.

This is a pure rename, so the argument order and values have to stay exactly as they are: the 8dp radius, the 0.8 thumbnail factor, and the colour pairs. The layout-listener branch keeps applying the radius once. A test should check that a tag view's selected and unselected colours and the rounded thumbnail look the same before and after, and that a single-argument `load` from Java works.